The photo editor screen relies on bare numbers whose meaning is hard to guess. Centering the overlay container uses -1 as a rule argument. The sticker dialog background uses ColorDrawable(0). All eleven sticker grids create their overlays with a tag of 0, and nothing at those call sites says what that tag means or how it relates to the other overlay kinds. I want these spots to state their intent through the platform's and the project's existing named values, with identical runtime behaviour, so the next person editing the sticker picker does not have to reverse-engineer them.

Right now, once the photo is measured, the layout code builds a RelativeLayout.LayoutParams the size of main and calls addRule(CENTER_IN_PARENT, -1) before assigning it to jay. The -1 is the value RelativeLayout uses for "true" in verb-style rules, so the code works, but a reader has to know that convention. In showcat, the dialog window gets new ColorDrawable(0). That is a fully transparent ARGB colour, but it reads like an arbitrary integer. Every gridN click handler decodes the chosen resource and builds new SandboxView(image_edit.this, bic, 0), then adds it to jay and draggableviews and increments viewCount.

None of these is a functional bug. The trouble is that the third SandboxView argument is a type tag. The doc comment on showcat simply repeats "tagged 0", and nothing ties that 0 to a meaning. If other overlay kinds use different tags, or later code branches on the tag, a literal repeated eleven times can drift or be mistyped without anyone noticing.

My plan is to swap each literal for the named value it already stands for. RelativeLayout.TRUE replaces -1, and Color.TRANSPARENT replaces 0 in the ColorDrawable. For the sticker overlays I use CATEGORY_ID, which is probably already defined for this purpose. Before relying on it, I have to check where it is declared and that its value is 0. If it is anything else, every sticker's tag changes, and so does any logic in SandboxView or elsewhere that inspects it. The point is to give the existing meaning a name, not to pick a new value. I also update the showcat comment so it names the constant and stays accurate.

I could factor the eleven near-identical handlers into one helper that takes the array. The code clearly invites that. But it would be a larger restructuring, and I want this pass to carry no risk beyond renaming. Keeping each handler's shape means the change is easy to verify by eye. The note about hard-coded counts and the UtilMy array lengths stays true, because the indexing is untouched.

Other things to check. Color has to be imported from android.graphics, since the file may so far have used only ColorDrawable. CATEGORY_ID has to be reachable from the anonymous OnItemClickListener classes, which is fine for a static field or one in scope. I should also look for any other SandboxView construction, or any comparison against tag 0, that ought to use the same name for consistency. I should not touch the ones that mean a different kind.

For testing, behaviour should be identical. A check should confirm that jay is still centred in its parent and sized to main, so the drawing cache used by save and share covers exactly the photo. The sticker dialog background should still be fully transparent. A sticker picked from each of the eleven grids should produce a SandboxView whose tag equals the same value it had before. If there is a unit-level hook, asserting that CATEGORY_ID equals 0 would catch an accidental change to the constant.